The ScanScribe/InkScribe mode flag on the controller is set and checked with bare integers, 1 for ScanScribe and 2 for InkScribe. The same happens across the customizer, the toolbar listener and the menu listeners. Readers have to rely on nearby comments to know which number means which mode. A slip in any one place would quietly send code down the wrong mode's path. I want both modes to have readable names that every place uses. The stored values and all runtime behaviour should stay exactly as they are now.

Right now m_ss_or_ink_mode is an int, and the code tests it against literal 1 and 2 in many places. There are tests in the controller's state reset, the stroke-buffer handoff that pre-interprets pen paths, and the thumbnail-update check in the timer loop. Others sit in the keystone-unwarp cleanup, popup menu enablement, selection handling, bitmap insertion and the drop and move-selection paths. The customizer writes 1 or 2 into the field when it initializes and when it engages each mode. In its two engage methods it also writes the literal action states 0 and 100. The toolbar and menu listeners repeat the 1/2 tests. Many comments spell out which number is which mode, and that is a sign the numbers don't speak for themselves.

The fix is to name the two mode values once and use the names everywhere. I'll put them as static int constants on ss05_Controller, SCANSCRIBE_GUI_MODE and INKSCRIBE_GUI_MODE, holding 1 and 2. The action states already follow this pattern with sm_i_NOTHING_STATE, sm_INKMODE_PEN_UP_STATE and the others. I considered turning the field into an enum. But the field is a public int written and read from several classes, so changing its type would touch every assignment and any serialization or logging that treats it as a number. That is a larger change than a rename and could alter behaviour. Plain int constants keep the values and the type the same, so every comparison reads the same at runtime.

Several branches have to stay exactly as they are. Some places test only for ScanScribe and send everything else into the else branch as ink mode: the keystone cleanup, the drop handler, both move-selection paths, and the selection-state setter. Other places test only for InkScribe: the stroke buffer, the popup enablement and the command popup after selection. The state reset near the top of the controller handles 1 and 2 explicitly and only logs for any other value. I will change only the literal, not the shape of any condition, so this asymmetry stays and any unexpected value behaves as it does today. The thumbnail check reaches the field through m_controller inside an inner class. Because the constants are static on the outer class, the bare names resolve there without qualification.

Other files need the same treatment, using the qualified ss05_Controller names. The customizer's init path and its two engage methods store the mode, and the toolbar listener's undo, text-entry and keystone handlers test it. So do the window-menu and file-menu listeners. While I'm in the customizer, I'll also replace the literal 0 and 100 written to m_action_state with sm_i_NOTHING_STATE and sm_INKMODE_PEN_UP_STATE. The comments there already say that those codes belong to each mode. In the related file that compares m_i_action_mode to 4, I'll use the existing sm_i_MOUSE_DRAW_MODE name in the same spirit.

After the edit I still need to search the project for any other reads or writes of m_ss_or_ink_mode against bare numbers. A leftover literal would still work today, but it would undermine the point of the change. I also need to confirm the constants really equal 1 and 2, since any comment or saved state that assumes those numbers depends on it.

A test should engage ScanScribe and InkScribe through the customizer. It should check that the field holds the named constants and that the action state becomes the nothing state or the pen-up state respectively. It should then exercise a couple of the mode-dependent branches, such as keystone completion and the drop handler, in each mode. The states reached should match what the old literals produced, including the fall-through to the ink-mode branch where only ScanScribe is tested.